Window sizing calls across the dialogs pass bare -1 and -2 to setLayout. Readers have to remember what those numbers mean, and several comments exist only to explain them. The sizes should read as explicit match-parent and wrap-content intent, with no change in behavior.

In InvitationCodeDialog's init block, setContentView is followed by window?.setLayout(-1, -1) to make the dialog fill the screen. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in the dialog fragments' setupWindow, applyWindowSize and setWindowSize overrides. There, -2 means WRAP_CONTENT, and comments were written just to decode the numbers.

I'll use the named ViewGroup.LayoutParams constants. They carry the same integer values, so layout does not change. Here that means MATCH_PARENT for both dimensions and a new android.view.ViewGroup import. Comments that only explained -1 and -2 can be trimmed, since the constants now say it. Where WindowManager is already in use, its LayoutParams inherits the same constants and works equally well. I'm not adding tests, because the values are identical; a quick check that the dialog still fills the screen is enough.